Several public helpers in StringUtils have parameter names that do not match what they take. toPlainNumber calls its input pwdStr, cleanBrackets calls it o, toTimeMillis calls its six fields temp, and replaceRange calls its input datetime, even though it masks any string. These names mislead anyone reading the code or the IDE hints, and datetime in particular suggests a restriction the method does not have. I want the parameters named for what they hold, with no change at all to behaviour, so the utilities read honestly alongside the other cleanups in this pass.

Each of the four methods behaves correctly; only the names are wrong. toPlainNumber turns a string with an upper-case "E" into a plain number through BigDecimal.toPlainString and returns anything else unchanged. Its parameter is pwdStr, which reads as if it handled passwords. cleanBrackets maps 【 】 ！ to ASCII, removes 『』 and trims. Its input is called o, which says nothing. toTimeMillis builds a GMT Calendar time from six string fields held in a varargs array called temp. replaceRange is the worst case. Its parameter datetime suggests it only works on dates, but it masks length characters from startIdx in any string of at least 7 characters, as in the "12345678" example in its comment.

I'm choosing plain descriptive names: number, text, fields and text. I could tighten the javadoc or add null checks instead, but that would change behaviour. This pass is only about naming. The same kind of renaming is going on in other classes, such as the animator locals and the OkHttpClientManager locals. Parameter names are not part of a Java method's binary or source signature at call sites, so no callers have to change. The method names stay the same, unlike getClinet in the HTTP manager, which is a different case.

The edge cases have to stay exactly as they are. toPlainNumber still throws on null and on a malformed "E" string. cleanBrackets still uses replaceAll with regex semantics. toTimeMillis still subtracts 1 from the month and still throws ArrayIndexOutOfBoundsException when given fewer than six fields. replaceRange still returns short or null input as-is: a null input comes back as the string "null" through StringBuilder.append. It still throws StringIndexOutOfBoundsException when startIdx plus length runs past the end. I also need to rename every use inside each body so nothing still refers to the old name. The compiler will catch any I miss. Javadoc that mentions parameters should be checked as well, though the comments here describe behaviour, not names.

A test should pin the documented examples so the rename is shown to be neutral. "1.5E3" should give "1500" and "1.5e3" should come back unchanged. "【新】『款』！" should give "[新]款!". replaceRange on ("12345678", 3, 4, "*") should give "123****8", and an input shorter than 7 characters should be returned as-is. toTimeMillis should return the expected GMT epoch value for a fixed set of six fields.